The composable-lambda singleton for the Box2Box detail fragment still uses a project-local `ComposableLambda` type from the `composables` package. The rest of the codebase is moving to the real Compose runtime types. This field should use the runtime's lambda type so everything stays consistent and compatible.

Right now `ComposableSingletons$Box2BoxDetailFragmentKt.lambda` is built by calling the constructor of `composables.ComposableLambda` directly. The arguments are the `BoxComposables(3)` content, `false`, and the key 1351026812. Other singleton holders, skeleton layouts and animation specs are switching to `androidx.compose.runtime.internal.ComposableLambda`. Leaving this one on the local type would keep two parallel lambda types, and callers expecting the runtime type would not accept it.

I import the runtime type and create the value with `ComposableLambdaKt.composableLambdaInstance` rather than calling the runtime class's constructor. This matches how the sibling list and intro fragments are converted. The argument order is different from the old constructor: key first, then the tracked flag, then the block. The key 1351026812 has to stay exactly the same, because it decides the slot identity. A test should check that the field has the runtime type, carries the same key, is not tracked, and wraps `BoxComposables(3)`. Whether anything still depends on `composables.ComposableLambda` is still to be checked.